The health tips screen formats each month's title and subhead through a helper with an unclear name and origin, which makes the code hard to read and maintain. The text should go through a well-known, clearly named string utility instead, and the screen should display the same as it does now.

The health tips list builds one layout per month. It sets the month image from monthImages[i], then reads the title and subhead from the health_tips_title and health_tips_subhead arrays at index i and passes each through w_2.g before setTText. That name says nothing about what it does. Given how it is used on display text, it probably normalises characters, such as turning full-width characters into half-width ones. I plan to replace it with StringUtils.toDBC from the utilcode library, which states that intent by name, and drop the b5.w_2 import.

I still need to confirm that toDBC behaves like w_2.g on the actual array contents, because any difference in spacing or punctuation would show in the UI. HealthTipsDetailActivity reads six arrays through the same helper and needs the same switch. The title bar field names and toast calls in other screens also need updating. A test should check that each rendered title and subhead matches toDBC of its array entry.